A race's description entered through the options dialog's description step is lost. It never makes it back to the race form, so it is not saved with the race. The description written there should survive the trip through the options dialog and be stored with the race when it is saved.

Today InfoRaceFragment passes optionsMap to the options dialog when btnOptions is clicked. When the dialog returns its result under "data_options", the fragment copies night_start, night_end and the other flags back into optionsMap. A description is never part of that round trip. The options dialog hands its whole data map to the description dialog and never reads anything back from it, so whatever is typed there does not reach the form. The fix has to run both ways through this fragment. Before navigating, it puts the current desrciption field into optionsMap under "desc" so the dialog can show the existing text. In the result observer, it reads "desc" back into desrciption, the field with the unclear spelling that the save path probably already uses.

On the other side, the options dialog needs to pass only "desc" from its data map to the description dialog. It should observe "data_desc" on its own back-stack entry and echo "desc" in the map it returns. That keeps the keys symmetric without adding a second result channel into this fragment. One edge: the "${it["desc"]}" template turns a missing value into the literal text "null", the same way the night fields do, so the save path probably deserves a look. A test should create a race, enter a description through the options and description dialogs, save, and assert the stored "description" matches what was typed.